The GraphQL response adapters in app.graphql2, starting with the one that builds a ChatEventConnection from "edges" and "pageInfo", are written against helper types and methods with unclear names (e9.a_2, i9.d_2, z0, j, h, G0 and the like). That makes them hard to read, review or change, and ties them to something other than the Apollo runtime the project builds on. I want these adapters expressed in the ordinary Apollo Kotlin runtime API, with their current parsing and serialization behaviour unchanged, so the JSON handling is readable and clearly matches the library.

Today ProfileConnectionAdapter.read loops, calling reader.z0(RESPONSE_KEYS). Index 0 builds a fresh ArrayList of edges between reader.j() and reader.h(), using an element adapter from e9.d_2.b(e9.d_2.c(ChatEventEdgeAdapter.INSTANCE, false)). Index 1 reads pageInfo through e9.d_2.c(PageInfoAdapter.INSTANCE, false). Any other index checks that edges and pageInfo are non-null and returns a ChatEventConnection. write emits "edges" through G0, brackets the list with j() and h(), then writes "pageInfo". The logic is sound; the names are the problem.

From usage the meanings are fairly clear: z0 selects a name index, j and h begin and end an array, G0 writes a field name, c wraps an object adapter, b makes an adapter nullable, and yh.f_2.z0 builds a list. These match Apollo's JsonReader.selectName, beginArray/endArray, JsonWriter.name, ObjectAdapter, NullableAdapter, and Kotlin's CollectionsKt.listOf. The class should implement Apollo's Adapter, and read and write should take JsonReader/JsonWriter and CustomScalarAdapters. Since Apollo's reader and writer methods declare IOException, Java needs read and write to declare throws IOException too.

I want a one-for-one translation, not a rework. ConnectionAdapter uses a switch over selectName, which reads better, but reshaping this if/continue loop gains nothing and risks a subtle change in which indices return. So I keep the control flow and swap only the types and calls. I also construct ObjectAdapter and NullableAdapter directly instead of adding a local helper that mimics b and c; one more indirection would reintroduce the same opacity.

The pageInfo type needs care. The local is declared as PageInfo and cast to it, but ConnectionAdapter in the same package now uses PageInfo for its own pageInfo. Here the value must be whatever ChatEventConnection's constructor takes and whatever PageInfoAdapter produces, which I expect is PageInfo2; I still need to check both. The behaviours I keep: a repeated edges key replaces the earlier list, an empty array gives an empty list rather than null, null elements pass through the nullable wrapper, and a missing edges or pageInfo fails at checkNotNull. write must keep the same edge adapter chain as read, as its comment says, so the list round-trips.

The sibling adapters need the same treatment: ConnectionAdapter, NodesAdapter2 and DurationUrlAdapter move to the same Apollo calls. Their wi.h_2.B calls become Intrinsics.checkNotNull, and e9.d_2.i becomes Adapters.NullableStringAdapter. DurationUrlAdapter's duration now reads as Duration3 through IsoAdapter2. I still need to confirm that PageInfoAdapter, ChatEventEdgeAdapter and the other INSTANCE adapters implement Apollo's Adapter, since ObjectAdapter requires that. Java callers of read and write must handle or declare IOException.

Tests should round-trip a ChatEventConnection with several edges, including a null one, and check that order survives. They should also cover an empty edges array becoming an empty list, a missing pageInfo or edges failing, and a repeated edges key keeping only the last array. write should emit edges before pageInfo. Matching tests for the sibling adapters would catch a mistranslation there.